CustomActionHandler talks to its collaborators through types and methods with meaningless short names: a stream controller of type h30 built from an i43, with calls such as e(...), a(...), c(...), d(...), and gm1.a(...) used to format metadata for logging. Nobody reading the switch over custom actions can tell which call plays a random playlist, changes the stream, opens a deep link or starts a musician stream without opening each class. The wanted outcome is that this handler reads clearly and matches the descriptive names the rest of the player code already uses for the same helpers. Behaviour must not change.

Today CustomActionHandler takes an i43 in its constructor, wraps it in a new h30 held as streamController, and in onCustomAction dispatches on the action string. ACTION_RANDOM calls e with a PlayRandomPlaylistCallback. ACTION_CHANGE_STREAM, ACTION_PLAY_DEEP_LINK and ACTION_PLAY_MUSICIAN_STREAM first null-check extras and then call a, c and d with their matching callbacks. PlayRandomPlaylistCallback logs the metadata through gm1.a before passing it to result. The logic is fine. The trouble is that the intent lives only in the callback class names and the action constants, so reading it means cross-referencing each time.

I'm choosing to rename the types and methods at their source rather than add comments or wrapper methods here. h30 becomes StreamController, i43 becomes StreamSelector, and e, a, c and d become playRandom, changeStream, playDeepLink and playMusicianStream. The metadata helper becomes MetadataFormatter.toShortString. Wrappers or comments would leave the unclear names in place for every other caller. PlayerStateListener and ExoPlayerDelegate currently log through MetadataLog.describe, and they move to MetadataFormatter.toShortString too. That leaves one shared name for the metadata log formatter instead of two. Whether gm1 and MetadataLog end up as one class still needs a check in the project.

Because these are pure renames, the action constants, the checkNotNull calls on extras, the parameter-name strings passed to Intrinsics and the log text all stay the same. Every other user of h30, i43 and gm1 has to be updated in the same step, or the build breaks. I still need to find those references across the project. For tests, each action string should still reach its matching controller method with its callback. A test covering the random-playlist path should pass unchanged, with only the names it refers to updated.